The list delegates across the app implement the shared `DelegateAdapter` contract under several different member names, and some import `disposeVisible` from a stale package. Every delegate should use the single naming the base class expects so the modules compile and behave consistently.

`SummarySectionDelegate` overrides `getLayoutRes()` and `isForType(item: Any?)`, and it imports `disposeVisible` from `com.midelin.app.list`. Its siblings use other names for the same two members: `layoutRes`, `getLayoutResId`, `isForItem`, `matches`, `accepts`, and one property-style `layoutId`. The settings delegates already use `getLayoutId()`. These are probably copies of one delegate that drifted apart, so they no longer line up with `app.list.DelegateAdapter`. I'll standardise on `getLayoutId()` and `isForViewType(item)`, plus `getViewType()` where a delegate sets its own type. The settings ones already use `getLayoutId()`, so that is the least churn. Renaming the base class to fit each delegate isn't possible.

In this file the nullability of `isForViewType`'s `Any?` parameter stays as it is, and so do the layout resource and the type check. The `disposeVisible` import moves to `app.list`, and `TrendingInterestsDelegate` needs the same fix. Other delegates still need checking for leftover old names. A test should confirm each delegate claims only its own item type and inflates the expected layout.